Deleting an inbox entry currently also erases the received content on disk: the folder at the entry's path is removed along with everything in it. Deleting should drop only the entry itself, meaning its row, metadata and thumbnail, for documents, bookmarks and contacts alike, and leave the received file in place.

Today `DeleteWorker` reads the unseen count and calls `inboxStore.deleteByPath(contentPath)`. It then deletes `thumbPath` and recursively deletes `new File(contentPath)`, on the stated grounds that the item's folder also holds the received file. After that it clears the whole external cache directory and posts `DeleteResultRunnable` to the UI thread. The recursive delete is what reaches past the entry into the received content. So I drop that call and the `java.io.File` import that only it used. The thumbnail delete, the external cache wipe and the UI callback stay as they are.

I want the metadata file under the path to go. I still need to check that `deleteByPath` or something it calls removes it, now that nothing deletes the folder. The test should walk all three types. For each one it should confirm that the dialog appears before anything changes and that the row disappears once confirmed. It should also check that the newest path moves on and that no metadata file remains under the path. It should no longer assert that the folder is gone.